In the offline library, the chapter list does not work. Clicking a chapter there, for example "第2章 第二章 山门" after the book is cached, should open the reader at that chapter's text. Readers who are offline need to jump to any cached chapter, not only use "继续阅读".

In ItemTextContent, both remembered click handlers are built as ItemClickAction. One takes onSelect, key, book, the extra MutableState and kind 0. The other takes onSelect, id, body, onDone and kind 1. The remember logic is correct: a new action is built only when an input changed or nothing is remembered yet. But the kind numbers only mean something inside the class that gets them. ItemClickAction's kind 0 and kind 1 branches probably belong to another screen's actions, so tapping an offline chapter entry probably runs the wrong body and never reaches the reader. Related to this, the list's key selector, SelectorLambda kind 12, treats items as OfflineBook. The chapter entries are (id, title) pairs, so it has to key on the first element of the pair.

I keep the constructor arguments and kind numbers exactly as they are and build OfflineCallback in both places instead. I still need to check that its kind 0 and kind 1 branches expect these argument types in this order. I am not rewriting the remember or changed checks, so recompositions still keep one instance. A test should cache the book, stop the server, open the offline library's chapter list and click a later chapter. It should then check that that chapter's text appears, not the first chapter's.